The expandable-list adapter is hard to read and maintain because most of its parameters and locals have meaningless names: paramContext, paramList1, paramInt1, paramBoolean, localView, localListRowVO, and single letters like i and j. Worst of all, j holds a view id read from a field called rowHeight. Anyone changing how rows are bound has to reverse-engineer what each value means. I want every constructor, callback and binding method to use names that say what the value is, such as group position or convert view. The adapter's behaviour must stay exactly as it is now.

The adapter builds group and child rows as ListRowView instances. It binds each row's RowContentVO items by type: 0 is text, 2 is an image, 4 is a check box. The view to bind is looked up with findViewById, using an id stored in the item's rowHeight field. Group rows get the right-arrow background on showChildIcon when the layout has one. Both views are tagged with R.string.group_position and R.string.child_position, and group rows use -1 as the child position. All of this logic is fine. The problem is that almost every name hides its meaning. The value used as a view id is called j. Its type is i. The two ints passed into bindRow and ButtonOnClickListener are paramInt1 and paramInt2. The overridden callbacks use arg1 and paramBoolean where the framework's own names are isChecked, isExpanded and isLastChild.

So this is a rename only, with nothing else changing. I'm matching the parameter names of the BaseExpandableListAdapter callbacks: isLastChild, isExpanded, parent, and groupPosition/childPosition in isChildSelectable. That way anyone who knows the framework reads the overrides without translating. Locals get role names: row for the ListRowVO, rowView for the view being built or recycled, items and item in the loop. The typed casts become textItem, imageItem, textView and imageView. The rowHeight local becomes viewId, because that is how it is used. I'm not renaming the rowHeight field itself. Other code in the project probably sets it, so renaming it would reach beyond this file. The existing comment already explains the mismatch.

Shadowing is the one real risk. Once the constructor parameter is called context, the assignment to the field must be this.context = context, or the field silently stays null. The same goes for ButtonOnClickListener: its fields are groupPosition and childPosition, so the constructor needs this. on both assignments. Inside ListRowView the constructor parameter context shadows the outer adapter's context field. That is harmless because the constructor only ever meant the parameter it was given. In bindRow, the new groupPosition and childPosition parameters don't collide with anything, since ListRowView has no fields by those names. The ButtonOnClickListener is created with the bindRow parameters, and that must remain true.

I have to keep the control flow exactly as it is. In the image case, continue ends handling of the current item and moves on. It is not a break, and the listener is still attached only when selected is true. A row with null or empty items still returns early and leaves the recycled view as it was. The text-case and image-case comments stay where they are. Renaming a local inside one switch case must not clash with a name in another case, because all cases share a single scope. Using textItem, imageItem and checkBoxRowContentVO keeps them distinct. The check-box locals already read well, so they only need to follow the renamed item and viewId.

No other file needs to change, because only parameter and local names move. Public signatures keep their types and order, and Java callers don't depend on parameter names. Fields such as sourceGroupRows, groupRows, sourceChildRows, childRows and checkListener keep their names.

Since the behaviour is meant to be identical, a test should pin down what could break through a slip. The constructor must copy the given group list into groupRows and the child lists into childRows. The context used to build row views must be non-null, which guards the this.context assignment. getGroupView must tag the view with the group position and -1. getChildView must tag with both positions. A selected image must get a click listener carrying the right group and child positions. Hidden text and image items must end up GONE.